In AboutUsActivity, the two methods that build HTML and load it into a WebView, loadListHtml and loadDetailHtml, keep the finished markup in a local variable named `str`. That name says nothing about what it holds, so a reader has to trace the whole buffer-building block to see that it is the page HTML passed to loadDataWithBaseURL. The variable should be given a descriptive name in both methods, and behaviour must not change at all.

Both loadListHtml and loadDetailHtml declare a local `str` set to null at the top. Each builds a document in a StringBuffer, ends it with the closing div, body and html tags, prints it with System.out.println, and assigns buffer.toString() to `str`. After the branching, `str` is passed to targetView.loadDataWithBaseURL with a blank base URL, "text/html" and "utf-8". In loadListHtml, when currentItem is null or its count is 0, only a toast is shown, so `str` stays null and null data reaches the WebView. A comment just before that call names the variable and describes this. I'm renaming the variable to `html` in both methods, since that is exactly what it holds.

This is a rename and nothing more. I'm keeping the null start value, the empty-path behaviour, the debug print and the loadDataWithBaseURL arguments exactly as they are, because reworking the null handling would be a behaviour change and belongs in separate work. The one thing that must change alongside the identifier is the comment in loadListHtml that mentions `str` by name, so it still matches the code. The variable is local to each method, so nothing outside the file can depend on it. A test here would only need to confirm the WebView still receives the same markup for a populated item, and still receives null data on the empty path.